The sign-up and sign-in view models name their network calls with an awkward "ApiHit" suffix, such as signUpApiHit and signInApiHit. That makes them read like transport details instead of actions. Rename these methods to plain verbs for signing up and signing in. The behaviour stays the same, and the naming becomes consistent and readable across both screens.

In SignUpViewModel, onSignUpClicked checks isInputValid and then calls signUpApiHit. That method posts a LOADING state and, when the result code is -1, chains into the private signInApiHit. Any other code posts ERROR with the server message, or a fallback text when that message is null or empty. SignInViewModel has its own public signInApiHit(loginRequest), which its click handler calls after loginForm.isValid(). The "ApiHit" suffix adds nothing, so I'm renaming these to signUp and signIn in both view models. That way the same concept carries the same name everywhere. The KDoc on signUp mentions signInApiHit, so it has to be updated too, or it will point at a method that no longer exists.

This is a pure rename with no change in logic. The private signIn in SignUpViewModel only has to avoid clashing within its own class. SignInViewModel's method is public, though, so I still need to search the project for outside callers, such as layout data-binding expressions, fragments or tests that reference signInApiHit or signUpApiHit, and update them. Existing tests that drive onSignUpClicked and the sign-in click path should pass unchanged. A useful check is that the -1 code still leads into sign-in.